The main activity no longer builds against the current engine, navigation, analytics and network-state code, which now use different names and entry points. It also warms up the counters page on a fixed host, even though users can point the app at another API host in settings. On such setups the warm-up goes to a server the app never talks to. I want the activity working against the current libraries again, with launch tracking, login handover and intent-driven navigation unchanged. The counters warm-up should use the same host that API requests read from settings.

Right now, when an authorized user starts the app, `MainActivity` runs the startup tasks, handles the intent, and then calls `Network.getInstance().prefetch` with a hard-coded counters URL on m.vk.com. The API requests read their host from the `apiHost` entry in the default shared preferences. So a user who changes that entry still gets a warm-up connection to the default host, and the prefetch does nothing for the host actually in use. The prefetch on `Network` is fire-and-forget: it enqueues an OkHttp call and closes the response. Only the URL it is given matters.

My fix reads `apiHost` through `PreferenceManager.getDefaultSharedPreferences(this)` with "m.vk.com" as the default. I build the URL as "http://" plus the host plus "/counters.php". That keeps today's behaviour when the setting is unset and follows the setting when it is set. I could add a helper that returns the API base URL, but I don't know of one that callers share. The request code is the real authority on how the host is read, so I want the same key and default as that code and a comment saying so. I still need to confirm the key name and default against the request code, so the two cannot quietly drift apart. One edge case: OkHttp's `Request.Builder.url` rejects a string that does not parse as an HTTP URL. A host value with its own scheme or stray characters would fail synchronously inside `onCreate`. How the settings screen constrains that value still needs a look.

The rest of the work is bringing the activity in line with the current APIs. The static block now calls `NetworkState.INSTANCE.getActiveNetworkInfo()` instead of the `...2` variant, with the same availability check feeding `NetworkStateReceiver`. In `onResume`, the analytics gate becomes `VkTracker.INSTANCE.isEnabled()`, which matches `AppLaunchTracker` now logging through `VkTracker`. The `isAnalyticsAllowed` check and the fresh-start condition stay as they are.

In the login result path, the engine now takes a new configuration through `changeConfig`. The builder is `EngineConfig.Builder`, which copies the current config via `setConfig(ImEngineHolder.getConfig())` before setting the new `UserCredentials`. The credentials are built exactly as before. In `processIntent`, the fragment entry is read with `NavigationBuilder.getFragmentEntry(extras)`. Calling it statically from Java only works if it is exposed that way, so that still needs checking. The imports change accordingly, and `PreferenceManager` is added.

A test should pin down the prefetch URL: with no `apiHost` stored it should target the default host, and with a custom value it should use that host under the same path. The login path should produce an engine config that carries over the previous settings with only the credentials replaced. An intent carrying a fragment entry should still open that fragment. Launch tracking should fire only on a fresh start, with both analytics checks passing.